The helper classes that ProductionFragment wires into its presenter have type-based names such as StringMapper, StringConsumer, TextConsumer, OrderConsumer and OrderUpdateConsumer. These names do not say what each helper does, and OrderUpdateConsumer actually drives callOrder. We want each helper named after the fragment method it calls, so the wiring reads correctly and cannot be misread.

Right now ProductionFragment subscribes helpers named for the value types they handle, not for what they do. The text consumer forwards search text to setBrandFilter. The string mapper is the filter that checks checkBrandNotEmpty. The string consumer calls speakCallNumber. OrderConsumer goes to updateOrder and OrderUpdateConsumer goes to callOrder. That last pair is the real hazard: the name suggests an update, but it drives a call. I'm renaming each class after its target, giving BrandFilterConsumer, BrandNotEmptyFilter, SpeakCallNumberConsumer, UpdateOrderConsumer and CallOrderConsumer. Renaming seems better than folding them into lambdas inside the fragment. It keeps the small shared singletons and the existing create/getInstance factories.

This is rename only. The constructors, the INSTANCE fields and each file's name change along with the class, and behaviour stays the same. Any other references to the old names probably need updating and still need a look. A test should confirm that search text reaches setBrandFilter and that the complete and call listeners reach updateOrder and callOrder respectively, not swapped.